The device tests still build their simulated pens with the old "Smokio" advertised names ("Smokio eCig", and plain "Smokio" for pens that need a bond), and the saved device is named "Smokio". The product now ships as Obdarix Smoke Radio, so these fixtures no longer match the hardware the app is meant to find and handle. The tests should advertise the current names: "Obdarix Smoke Radio eCig" for regular pens and "Obdarix Smoke Radio" for ones that need a firmware update or bond. The saved device should be named "Obdarix". Every scenario should still exercise the same behaviour.

Today every scenario in DeviceLinkTest creates a PuffDevice with an advertised name of "Smokio eCig" or "Smokio", a MAC and a firmware code such as 34, 32 or 22. It then registers the pen with DeviceRadio or hands it to start(). The saveDevice helper also queues a DeviceBuilder named "Smokio" through DeviceSyncTask.enqueueSave. Only the advertised names and the saved device name carry the old branding. The version numbers, clock offsets, puffs, fail status and layout flags all describe behaviour and do not depend on branding.

The need is that the pens in these tests should look like the product as it ships now. The app probably decides from the advertised name whether a discovered peripheral is one of ours. It also probably uses the name to decide whether the pen is the older kind that must bond and be offered a firmware update. If the fixtures keep the old names, the tests either describe hardware that no longer exists or pass only because a stale name is still accepted somewhere. I want to check how the scan and name matching treat the new prefix before trusting the result. Because these are end-to-end tests driven through a fake radio, a mismatch would probably show up as a wait that never completes rather than as a clear assertion.

I am keeping the two-form distinction exactly as it is. Regular pens get "Obdarix Smoke Radio eCig". The pen in oldFirmwareIsOfferedAnUpdateAndARefusedBondIsReported keeps the suffix-less form and becomes "Obdarix Smoke Radio". That test expects the dial_fw_upgrade_5_0_msg dialog and a refused bond, so the missing suffix is part of what it exercises. Dropping the distinction, or making every pen use one name, would quietly change which code path that test covers.

I could pull the name into a shared constant. The fixtures are spread across several test classes, though, and I would rather keep each scenario readable on its own. So I am replacing the literals in place. The saved device name becomes "Obdarix", which only labels the stored record. No assertion in this class appears to read it back, but I will check that before relying on it.

The same literals appear in FirmwareTest, AddDeviceTest, DeviceDetailTest and DeviceDrawerTest, and they all need the same update. That includes the suffix-less pen in FirmwareTest's bond scenario, which should become "Obdarix Smoke Radio". AddDeviceTest's sign-up case registers three nearby pens, and all three need the new name. If one kept the old name it might be filtered out, and the "asks when several are near" expectation would then be testing something different. It is also worth searching the rest of the test sources and any fake-radio helpers for leftover "Smokio" strings, so no fixture is half-migrated.

The tests should continue to pin down the same outcomes as before. Saved devices are found, authenticated and push their puffs to the home header. A version-32 pen takes the app version as auth and sends V2 records. Re-reading legacy memory stores no puff twice. A GATT status of 137 shows the error dialog. The remaining scenarios should also hold: timeouts offer an adapter restart, corrupt records offer a memory reset, a wrong layout reports the firmware version message, and an unknown terminal on upload logs the user out. What matters is that all of these pass when driven only by pens advertising the new names. That shows the app recognises current hardware in both its regular and bond-needing forms.